WikiMapHelper exposes its shared singleton under two names, `instance` and a duplicate `Companion` alias. Callers use both, which is confusing. Every caller, including the item info screen's wiki-page link, should go through the single `instance` so the duplicate name can be dropped.

Today WikiMapHelper is a final class with a private constructor and a public static `instance`, plus a second static field `Companion` that points at the same object. Callers across the project, such as the item info activity's wiki-link code, the migration task, the view models and the preference screen, all reach helpers like pageUrl, contentLanguage, wikiLinkLanguage and copyToClipboard through `Companion`. The object is the same either way, so behaviour does not depend on which name is used. The alias is just a second spelling. I want to delete it rather than mark it deprecated, because keeping two entry points invites them to drift apart.

Removing the field breaks every `WikiMapHelper.Companion` reference, so each one has to move to `instance`. In this activity that means both pageUrl calls: the one for a shown item in the current language and the one for a loaded item with the fallback language. The branching logic stays the same. I also update comments that mention `Companion` so they don't go stale. A project-wide search for `WikiMapHelper.Companion` should come back empty, and the build compiling is the real check. A quick test could assert that the wiki URL for an item is unchanged.